The video-show list screen drives its pull-to-refresh layout through single-letter calls such as M, N, L, K, J, w, z, t and m. Nobody reading it can tell what starts a refresh, what ends loading, or what marks the list as finished. The user list screen and other screens have the same problem. I want these screens to use the refresh layout's readable names, so they can be maintained and reviewed without guessing. Refresh and load-more should behave exactly as they do today.

Right now VideoShowListFragment wires `binding.srl` through calls like `M { }` and `N { }` for the load-more and refresh callbacks. It uses `J(...)` to toggle refresh, `w()` and `z(false)` to end a refresh, and `t(...)` to end a load-more. `L(...)` and `K(false)` handle the no-more-data state, and `m()` triggers a refresh. The meaning of each call can only be inferred from where it appears. In `updateListState` an empty page should set no-more-data, and a non-empty page should clear it. That intent is buried under names that say nothing. The fix is to call each method by its descriptive name on the refresh layout: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`.

I'm not wrapping the layout in a helper or adding comments next to each cryptic call. That would leave the unclear calls in place and add one more thing to learn. Calling the library's real API directly is simpler and matches how other screens are being updated. UserListFragment moves to `setRefreshHeader`, `isRefreshing`, `autoRefresh`, `setEnableRefresh` and `finishRefresh` in the same way, and further screens probably need the same treatment.

The one mapping I want to double-check is `K(false)`. Both `K` and `L` end up as `setNoMoreData`. I should confirm that `K` really was the no-more-data setter and not a variant that also finishes load-more. If it was a variant, the non-empty-page path could stop closing the load-more state, although `finishLoadMore(true)` runs right before it. A manual or UI test should pin down several things. Pull-to-refresh should reset no-more-data and reload. Scrolling to the end should load the next page. An empty page should stop further load-more. A first-page failure should disable refresh, and a later page failure should end both refresh and load-more without hanging. The reset path should jump to the first item and start a refresh automatically.